Saving my profile tags reports success even when the server turns the save down. If my login has expired, or the server answers with any error code, the app still goes back as if the tags were stored, and nothing tells me they were lost. A tag save should count as done only when the server confirms it. Every other reply should come back to the caller as a failure that carries the server's error message, so the screen can show it. There should also be a test that proves a refused save is treated as a failure.

Right now the StringCallback adapter behind UserTagApi.updateTags calls onSuccess whenever onResponse fires, and it never reads the body. So any HTTP round trip that completes counts as success, even if the server replies with a non-zero err code because the token is stale. The failure path only runs for transport errors, so callers never see a business-level refusal.

The fix belongs in the adapter's onResponse. I want to parse the body into the shared BaseResponse with JsonUtils.parseObject. Then I call onSuccess only when getErrCode() is 0, and otherwise call onFailure with an Exception built from getErrMsg(). I'm reusing BaseResponse so I don't invent a private parser, and it probably matches how the other APIs read replies, though I should check that its field names line up with what the tag endpoint actually returns. One open question: if the body isn't valid JSON or parses to null, response.getErrCode() would throw inside the adapter. I should check how parseObject behaves in that case.

In the test class, pickOneToTwelveTags builds the updateTags callback inline. I'll pull that into a small saveTags helper that takes the tag list and returns the AtomicReference, so the existing test and the new one share it. The existing test then just awaits saveTags on its four tags, and its behaviour doesn't change.

The new test registers and logs in a fresh user, 13900000023, so it doesn't collide with 21 or 22. It then overwrites the login user's token with "expired" via MYApplication and saves one tag. I can't use ServerSession.await here, because await probably expects success. Instead I pump ServerSession.idle() for up to 1000 iterations until the reference is set, then assert it holds an Exception. That pins down the contract: a server refusal must reach the caller as a failure and not as "ok".